The ad listeners that run after a Unity ad finishes on the home, trending and user screens are hard to follow. The shared ready flag, the fragment calls, the ad manager call and the saved position all have unclear names. They should read plainly so maintainers can see what happens after an ad closes, without changing behaviour.

HomeAdListener clears a static flag on AdManager when the ad starts. When the ad completes, it reads that flag. If the flag is set again, it takes the fragment's context through o(), calls l() on the fragment, builds an AdManager and calls show(). Either way, it then opens the player at the fragment's selectedPosition. A failed cast falls into the catch and skips the player. None of these names says what it does. The calls are probably the fragment's getContext and getActivity, and the manager call probably loads the next interstitial. selectedPosition also sits next to selectedVideo, which hides that it is a page index.

I am renaming rather than wrapping the old names in helpers, because wrappers would keep the opaque names alive. Renaming the flag on AdManager touches every reader and writer, so UserAdListener, TrendingAdListener and probably the favorite and download listeners need the same edits. Other uses of the field and methods across the project still need a look. Control flow stays the same: the flag check, the unused getActivity call and the catch path. A test should pin that openPlayer still runs with the stored index whether or not the flag is set, and that the follow-up ad loads only when it is set.